The stock transfer list misbehaves around paging. When the screen comes back into view, the reload uses whatever page number was last reached, so the user can see a later page rather than a fresh first page. A failed "load more" request leaves the page counter advanced, so the next attempt skips that page. Responses can also be handled against the wrong page if the counter moves while a request is in flight. Returning to the screen should show page one again. Paging should stay consistent after errors, and the list should still redraw when parsing fails.

Right now the `onSuccess` callback reads the `pageIndex` field directly. Suppose a refresh or load-more changes `pageIndex` before an earlier response arrives. Then the "clear on page one" check and the `setSelection(0)` jump both act on the current value, not on the page that was actually requested. I'll capture the page in a final local, `requestPage`, when the request is built. Both checks in `onSuccess` will read that local, so each response is judged by its own request. Separately, `onStart` calls `initData()` with whatever page is current. The comment there even says so. Resetting `pageIndex = 1` first makes every return to the screen a clean reload. The list is still cleared only once a response arrives, so old rows stay visible meanwhile.

In `onError` I roll the counter back to `requestPage - 1`. I do that only when the request was for a later page and nothing has moved `pageIndex` since. That guard keeps a stale failure from undoing a newer refresh or load. The load-more handler probably increments `pageIndex` before calling `initData()`, but that still needs a look. In the catch block I also call `adapter.notifyDataSetChanged()`. A parse error after `transferList.clear()` would otherwise leave the view out of step with the emptied data. Tests should cover three things. Restarting after paging should request page one. A failed page-2 load should retry page 2. A late page-1 response should not clear rows that belong to a newer state.